The dialog class named TranslatorDialogFragment has nothing to do with translation. It is the system-voice picker for read-aloud and also the reader font sheet. The misleading name makes code that dismisses, casts or shows it hard to follow, so it should carry a name that matches what it does.

Today ClickHandler kind 18 casts its target to TranslatorDialogFragment and dismisses it. The class itself only lists TTS engine voices, or shows the reader font content when contentState is a MutableState. Callers such as ActionRunner kind 14, StateCallback, DialogCloseAction and FontOptionAction all refer to it under the translator name, and so does ScreenLambda. A reader naturally looks for translation behavior that isn't there.

I am renaming the class to ReaderOptionDialog rather than splitting it into a voice dialog and a font dialog. A split would change behavior and the tags used to find it, while a rename keeps everything identical. Its content composables get clearer names too (VoiceListContent, ReaderFontContent), and ReaderFragment becomes ReadAloudFragment. Here only the import and the kind-18 cast change. Every other reference must follow, including the KDoc and the tests that look the dialog up by tag and check its type. The tags "ETtsVoiceDialog" and READER_FONT_DIALOG stay unchanged, and the tests should keep confirming that the dialogs found under them are ReaderOptionDialog.